In StartActivity, the field that holds the AdMob interstitial is called `adManager`. The name sounds like a general ad coordinator, yet the class also has the `interstitialAd` and `ggInterstitialAd` fields, which are other interstitials. The field should get a name that says it is the AdMob interstitial, so readers can tell the three apart. Behaviour must not change.

StartActivity keeps three interstitial-like fields. One is a fully qualified `com.google.android.gms.ads.InterstitialAd` named `adManager`. The others are `interstitialAd` and `ggInterstitialAd`. The name `adManager` suggests something that manages all ads, but the object only loads and checks one AdMob unit. `loadAdsIfNeeded` calls `isLoaded()` and `loadAd(...)` on it, and the setup code builds it with `this`, sets `Constant.admobInterstitialId` as the unit id, then calls `loadAdsIfNeeded`. I am renaming it to `admobInterstitial`, which names both the network and the ad type. I am not changing it to an import, because the class name would then clash with the existing `InterstitialAd` field type. While I am there, I am dropping the redundant parentheses around the `setAdUnitId` argument.

The rename is private to this class, so only the declaration, `loadAdsIfNeeded` and the initialisation need edits. Any other use of `adManager` elsewhere in the file probably has to follow, and a compile will catch any I miss. The comment that the unit id must be set before the first `loadAd` still holds, because the order stays the same. This is a pure rename, so no new test is needed. A build and a quick launch that still requests the AdMob interstitial are enough.